The factory that builds a new LocationTrackingSession on every get() is typed against the unclear `lw.k` and `lw.e_2` interfaces instead of Dagger's standard provider and factory types. Its sibling location factories are moving to the Dagger types, so this one must too. Otherwise it cannot be wired alongside them, and the location graph stays inconsistent and hard to read.

Right now LocationTrackingSessionFactory implements `lw.e_2<LocationTrackingSession>`. It holds its GeolocationPreferences and SkyNowApp dependencies as `k<...>` fields, taken through both the constructor and the static `create`. What `k` and `e_2` stand for is unclear. The GeolocationManager, GeolocationUpdatesHandler and GeolocationUploader factories are being switched to `dagger.internal.Factory` and `dagger.internal.Provider`. GeolocationManagerFactory takes a `Provider<LocationTrackingSession>`, so this factory's signature should match. I swap the import for `dagger.internal.Provider`, implement `dagger.internal.Factory`, and retype the two fields, the constructor and `create`.

The get() body should not need edits, since Dagger's Provider also exposes get(). The class comment says both dependencies are pulled at the moment of each call, and that behavior must remain. I still need to check every caller of `create` and the component code that wires it, so that they hand over Dagger providers. A test should confirm that each get() returns a new session and asks both providers again on every call.